Turning the app's Runtime.exit into a host-visible request is currently a global switch. Every test, and the launcher, has to remember to turn it on and off again, and forgetting either step leaks state into other tests. The interception should apply only while the app takes a picked file, and tests should not have to manage it at all.

Today Host.guardExit installs a SecurityManager once (it returns early if one is already present) and flips a static guarding flag. From then on checkExit sets exitRequested and throws for every exit, until releaseExit clears the flag. The manager itself is never removed. So BackupRestoreTest calls guardExit before tapping "Restore" and releases in an @After, and the Launcher guards for the whole session and releases just before its own System.exit. Anything that forgets to release, or that exits between guard and release, gets its exit swallowed.

I'll replace the pair with a private guardingExit(Runnable) that installs the manager, runs the delivery, and sets the manager back to null in a finally block. Then checkExit no longer needs the flag. The picker's result delivery in pick runs inside it, since that is where restore ends the process. After this, the test's guardExit call and @After hook go, and so do the Launcher's guard and release calls. Its relaunch behaviour probably still relies on exitRequested, which needs a look. The restore test should still pin down that a non-backup file is rejected without the process ending.